The request executor no longer compiles against the current RequestError. Its constructor calls use argument names the constructor does not declare, and the success path returns the nullable response body where a non-null T is expected. Callers elsewhere, partly moved to Retrofit and Rx, also call the executor under several names: blocking execute variants, body-less variants, Call extensions, a fire-and-forget send, and helpers that build a RequestError from a Response or raw body. Those names need to exist and keep the current error behaviour: code 0 for thrown exceptions, and parsed server errors when a status is not successful.

Today the executor runs a Retrofit Call, invokes the optional callback with the response, and returns the body when the response is successful. Any exception from the call or the callback is wrapped in a RequestError with status 0 and the exception as cause. A non-successful response is turned into a parsed RequestError that is thrown outside the try, so it does not get rewrapped. The error builder takes the HTTP message, or the parsed errorMessage when that message is blank, and passes along the parsed additional data.

The break comes from the named arguments. They say responseCode, errorResponse, rawResponse, rawResponseMessage, exception and additionalData. RequestError declares mStatusCode, errorResponse, a body string (now errorBody), message, cause and mAdditionalData. I could rename every argument to match. But the constructor's names are plainly still moving, and the order (status, parsed response, body, message, cause, additional data) is what all three call sites agree on. So I pass the values by position. I must check each position by hand, because the body string and the message are both nullable strings and a swap of like-typed values would still compile. The success return also needs an explicit cast of response.body() to T. That cast is unchecked under erasure. A successful response with no body, such as a 204 on a non-Void call, will hand null to a caller typed as T and probably fail later in Kotlin code, so I keep that in mind and do not pretend it is guarded.

For the entry points, every alias is a one-line delegation to executeCall or executeVoidCall. I do not copy the logic, so the code-0 wrapping and the rewrap avoidance stay in one place. The body-less variants take Call<*> and cast to Call<Void>. That is fine under erasure as long as the void path never reads the body; I need to check that once. The extension forms of execute and executeWithoutResult have the same JVM signature as the plain forms inside the object, so each needs its own @JvmName. The error helpers simply forward to toRequestError and parseError.

The fire-and-forget enqueue is the one piece with new behaviour. It has no caller to report to, so on a non-successful response it builds the RequestError through the same toRequestError and prints it. On a failure it prints the throwable. Nothing is rethrown, so a caller who needs the outcome must use a blocking variant. I state this in its doc comment.

Other code moves with this. RequestError exposes additionalData and displayMessage as properties and gains a reason alias. The Java RequestError gains a static create. These may clash with existing getters in callers, so that needs a look. Tests should pin several things. A thrown exception yields status 0 with that exception as cause and the default "StatusCode: 0" message. A non-successful response yields the parsed error, not a code-0 wrapper. A blank HTTP message falls back to the parsed errorMessage. Each alias returns the same result as executeCall. An enqueued failure does not throw.